The chat send tests cover only the happy path and the diamonds-short prompt. Two user-visible behaviours have no guard. First, when the IM connection drops because the same device logs in again elsewhere, a text sent during the outage must be held and not lost. Once the app is back on, it must be published and stored as sent. Second, an emoji tapped in the emoji panel must join the text already typed and go out with it. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The existing tests in ChatSendTest open a chat, send, and wait with await until the server records the check and the publish, then read the stored state through stateOf. That works when the link is up. It says nothing about what happens while the IM client is disconnected, and it never goes near the emoji panel. I want one test for each.

For the outage I need the app's link to really drop, the way it does in the field. I look up the device id the app connected with in env.server.im().clients by matching my user id. I open a second MqttClient with that same id, the same user name and a password built from my token, then disconnect it. The IM node should then kick the app's session. I assert that IMKit.client().getCurrentConnection() reports not connected before sending. Cutting the server side some other way would not mirror the "logged in elsewhere" case.

The tricky part is timing. await probably advances the looper clock, and that would let a timed reconnect fire and blur the point I want to check. So I add a small settle helper. It idles the main looper without moving its clock, sleeps 20 ms between rounds, and gives up after 300 rounds, about 6 s. It returns whether the condition held. First I use it to see the link go down. Then I use it to see the server check the text in im.checked. Then I call settle(() -> false) to run the full window so the first send attempt has surely met the missing link. At that point nothing containing the text may be in published. Only after that do I switch to await. The reconnect and retry should then publish the text, and stateOf should reach "2".

For the emoji I type "see you " into bottom_origin_edit_id and tap chat_take_emoji. I wait until emoji_recycler is shown and its adapter has items. The grid may not be laid out, so I create and bind the first view holder myself and click its item view. I expect the input to read "see you " followed by the first emoji in the panel (\uD83D\uDE00). Then I tap bottom_input_send and expect the checked data to carry the emoji and the stored state to reach "2". Clicking a bound holder instead of a laid-out child is a little artificial. It still goes through the adapter's real click handling, which is the part under test.

Other tests that log into IM now idle the main looper after IMKit.logout, because the client outlives the test and an undelivered postValue can block later tests. This class probably needs the same care, and I should check its teardown, since the new outage test leaves the client through a reconnect. The tests should pin down three things: nothing is published while the link is down, the text is published once the link is back, and the final state is sent. For the emoji, the concatenated text must be exactly what gets checked.